The identity coordinator that clears the crash reporter's user id and then starts the profile collector is hard to read and maintain. Its scope, dispatcher, result handling and logging all go through types with unclear names, such as d_2, b0_2, k4_2, m_2 and tk.d_2, and the collector is a shared worker chosen by a bare number. Nobody can tell at a glance which job, dispatcher or logger is involved. I want this class written against the standard coroutine, Result and Timber logging APIs that the rest of the app now uses, with the same runtime behaviour.

Right now IdentityCoordinator builds its scope in the constructor. It gets a job from b0_2.c(), combines it through k4_2.w with n_2.a.y, and wraps the result with b0_2.b. It also reads a dispatcher from l0_2.a, but that local never goes into the scope, so it is unclear which dispatcher the collector actually runs on. start() wraps crashReporter.setUserId(null) in a try. It stores either z_2.a or an l_2 carrying the throwable, pulls the error back out with m_2.a, and logs it through tk.d_2.a.w. It then launches new SuspendWorker(6, this, null) with b0_2.u(scope, null, null, worker, 3). The number 6, the trailing 3 and the nulls carry meaning that you can only recover by reading other classes.

Nothing is functionally broken. The problem is readability, and this file now stands out, because neighbouring classes such as AppLifecycleLogger, PaymentGateViewModel and CodeInputViewModel are moving to kotlinx.coroutines, kotlin.Result and Timber. So I will name the pieces directly. The job is SupervisorKt.SupervisorJob(null) and the dispatcher is Dispatchers.getDefault(). The scope is CoroutineScopeKt.CoroutineScope(job.plus(dispatcher)), so the dispatcher local is now actually part of the context. The success value is Unit.INSTANCE and the failure is ResultKt.createFailure(e). I get the error by checking for Result.Failure and reading its exception. The warning goes to Timber.Forest.w with the same message text. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe is what the 3 bitmask stood for.

I could keep SuspendWorker and just pass 6, but that leaves the numeric dispatch in place. PaymentGateViewModel still constructs a SuspendWorker, with a different argument list, so its cases are probably shared across unrelated features. I would rather give the collector its own block, IdentityCollectBlock, which takes the coordinator and does what case 6 did. Then the body of the collector lives next to its owner. That class has to be written to match the existing case 6 logic. SuspendWorker's other callers need a look to confirm nothing else depends on case 6.

Behaviour has to stay where the comments describe it. The user id is cleared before the collector launches. A failure from setUserId is only logged, and the launch still happens. The scope is created once per instance. Each start() launches another collector into it, so a second call gives a second collector; this change keeps that as it is. With a supervisor job, one failing collector should not cancel the scope for later launches, which is probably why a supervisor was used.

A test should check four things. First, setUserId(null) is called before the collector starts. Second, a throwing setUserId still leads to a launch and a warning containing "Crash reporter user id reset failed". Third, after the collector runs, emitted profiles are mirrored into analyticsIdentity. Fourth, two start() calls produce two active collectors. A test dispatcher or a scope hook will probably be needed, since Dispatchers.getDefault() is fixed in the constructor.